Quotation refresh requests from the module screen carry the module ID from the module's status object, not the module the fragment displays. Both commodity and optional quotation polls should identify the displayed module, so the server returns quotes for the rows the user is viewing.

In the scroll/refresh handling, ModuleFragment builds a CommodityQuotationReqVO for visible rows, and for the optional list an OptionalQuotationReqVO with user and session IDs. Both set their module ID from mModuleStatus.getModuleID(). The fragment also holds mModuleInfo, which probably describes the module it was opened for. The status object may be missing or stale, or it may refer to a different module. If so, the request names the wrong module, or the fragment fails when it builds the request. Reading the ID from mModuleInfo ties the poll to the displayed module.

I'll change both request builders in the same way and leave the snapshot time and row/commodity parameters untouched. I still need to check whether mModuleInfo is always set before this code runs, and whether other requests in the fragment still read from mModuleStatus. A test should assert that both request types carry mModuleInfo's module ID.